When the system functions board pops up and it holds more actions than fit in the window's height, the column of buttons is cut off and the lowest functions cannot be reached. On a touch POS this means some functions are simply unusable on smaller screens. The popup should let the operator scroll a tall column of function buttons so that every one, including the last, can be brought fully into view. Each button should keep its normal size while this happens.

Today BoardPopup.popup(Component, JvAction...) builds a plain JvComponent with a single-column GridLayout. It gives that panel a preferred size of four button widths by count times ButtonSize plus the margins, and hands the panel straight to the panel-based popup overload. Nothing wraps it, so when count grows past what the window allows, the bottom rows fall outside the popup and there is no way to reach them. The height calculation is fine. What is missing is a viewport.

The codebase already has JvTouchScrollPane, so I would rather use that than a Swing JScrollPane, which would look and behave differently on a touch terminal. I'll build the buttons inside pScroll.getContent(), keep the same layout, opacity and preferred size on that content panel, and pass the scroll pane to popup(source, ...) in place of the bare panel. The rest of the popup path stays as it is, and the overload taking an ActionEvent and actions still routes through this method. Short lists should still show their whole content, but I still need to check how the popup sizes itself around the scroll pane. A popup that shrank the content would squash buttons instead of scrolling them.

The test should drive the real path. Open the session, press btnSystem on the shop cart, then the aSystemFunctions button, and find the single BoardPopup. Then send a mouse wheel event to its last JvAppleBtn and wait until that button, converted into popup coordinates, is exactly ButtonSize tall and lies entirely within the popup's height. That pins both that scrolling reaches the end and that buttons are not compressed. The test closes with BoardPopup.popout.